If a user taps the QQ option on the login chooser and then leaves the screen before the QQ sign-in answers, the app should not crash when the late answer finally arrives. Today nothing checks this path, and we want a test that pins it down so the crash cannot come back silently.

The chooser test today only checks that tapping a choice starts UserLoginActivity. It never covers the lifecycle race: the QQ sign-in is asynchronous, so its answer can come back after the activity has been paused, stopped and destroyed. The callback then probably touches views, dialogs or the context of a dead activity. That crash is what I want to rule out. The fix in the activity code still needs a look on its own. The test here only has to exercise the path.

I'll build UserLoginActivity with an ActivityController rather than just calling get(), because I need to drive the lifecycle myself. I'll click the view named "qq_layout" through UserScreens.view, take the activity through pause, stop and destroy, and then call UserScreens.settle so the pending QQ answer is delivered. The test makes no assertions. Passing simply means no exception was thrown. This differs from the close-cleanly tests I'm adding for the BLE bind screens, which assert that the activity is destroyed.